Saving privacy-mask regions on the video occlusion screen is wired in two places that drift apart. The standalone region-save action still uses the activity's old identifiers and region type, so it no longer fits how the activity and view model name the device, channel and points. The save should run through one consistent path.

RegionSaveAction takes the activity plus an ArrayList of List<RegionInfoBean.RegionBean>. Its invoke calls viewModel.setOcclusionRegion with devId, channelID and points, asserting activity.deviceID and activity.currentChannelId non-null. Meanwhile SaveRegionsTask builds the same call inline. The activity now exposes deviceId and channelId, and setOcclusionRegion takes deviceId and channelId. The points come from chooseAreaLayout.configPointList, whose ConfigPoint.regions is a MutableList. So the action's parameter type, field names and named arguments all need updating, and SaveRegionsTask should call RegionSaveAction instead of repeating the request.

I keep the non-null assertions: a null deviceId or channelId still throws. Inside launchCatchFlow's requestBlock that probably lands in catchCallback and shows the save-fail toast, but I should confirm. I update the KDoc to the new names. A test should check that invoking the action passes the activity's deviceId, channelId and the given points through unchanged, in order.